Several Moshi JSON adapters import Moshi's internal `Util` under the alias `EmptyOptions`. Every `unexpectedNull` and `missingProperty` call then reads as though it came from some empty-options helper. That misleads anyone reading or debugging these adapters about where the errors come from. The aliasing should go, so the adapters name the Moshi utility directly and stay consistent with each other. Parsing behaviour and error messages must stay exactly the same.

The adapter for `PaginatedFoundArticles` imports `com.squareup.moshi.internal.Util as EmptyOptions`. It then throws `EmptyOptions.unexpectedNull` when `pageInfo` or `results` comes back as JSON null, and `EmptyOptions.missingProperty` after `endObject` when either key never appeared. The name has nothing to do with what the class is. It is Moshi's error-building utility, and the alias hides that. The same alias is used in the other hand-written adapters: categories-with-articles, category response, account settings data, the form-not-found and form-not-integrated entities, and the last-message sender. So I want to fix it everywhere at once instead of leaving a mix.

I'll import `Util` plainly and call `Util.unexpectedNull` and `Util.missingProperty` with exactly the same arguments. Keeping the unqualified class name matches how Moshi's own generated adapters read. I'm not introducing a project-level wrapper, because that would add indirection for no behavioural gain. Nothing else in the logic moves. The null-versus-missing distinction stays, as does the `pageInfo`-before-`results` ordering of the absence checks, the "data_" versus "data" names in `CategoryResponse`, and the skipping of unknown keys. I still need to check that no other file in the project uses the alias, and that nothing else in these files is named `Util` and would clash. Existing tests should pass unchanged. At minimum, a test should confirm that a JSON null gives the unexpected-null error, a missing key gives the missing-property error naming the right property and JSON key, and an empty `results` array parses to an empty list.